AutopayStatus, like many of our network model classes, carries an unclear `@el4` annotation and compares its fields through an equally unclear `io1.c` helper. Sibling models use other names for the same roles. Each model should be marked with the standard kotlinx.serialization `@Serializable` annotation and should use the standard Kotlin null-safe equality. That makes the serialization intent explicit and keeps the models consistent. `equals` must keep comparing exactly the same fields.

Right now AutopayStatus is tagged with `@el4`, and its `equals` checks `state`, `id`, `plan`, `planName`, `months`, `amountInr`, `nextChargeOn`, `approveUrl`, `charges`, `note` and `message` through `io1.c`. The boolean `on` is compared with `!=`. Neither name says what it does. Other models use still other names: `@Serializable2`, `@SerialModel`, `CoreUtils.equals`, `Equality.areEqual`, `EqualityUtils.isEqual`, `Objects2.c`. A reader can't tell these are the same thing.

I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. I'll swap the annotation and replace every `io1.c` with `Intrinsics.areEqual` in the same order, inside the same single condition. Rewriting `equals` around `java.util.Objects.equals` would also work. I'm not doing that, because the goal is the standard Kotlin forms everywhere, and `Intrinsics.areEqual` is null-safe in the way these nullable fields need. I still need to confirm that `io1.c` was plain null-safe `equals` and had no special handling. Otherwise two records that were equal before could stop being equal.

The comment about `note` and `message` taking part stays true, since every field is still compared. Beyond this file, the same swap goes into the other model classes. The Companion, hashCode and serializer wiring stay untouched. Whether `io1` and the other helpers still have callers needs a look before anything is dropped.

A test should pin down three things:
- two instances differing only in `note` or `message` are unequal;
- two instances with matching null fields are equal;
- serialization still round-trips.